QuateRenViewModel checks its presetRepository argument for null through `b8.f_2.j`, a helper whose name says nothing about what it does. Other classes do the same check through `b8.f_2.j` or `settings.support.f_2`. The check should go through the standard Kotlin null-check intrinsic everywhere, so readers can see it is a plain parameter null check.

Today the QuateRenViewModel constructor calls `b8.f_2.j(presetRepository, "presetRepository")` before storing the repository and setting up the MutableStateFlow that starts in LoadingState. From the call shape, an object and a parameter name, it is probably the usual not-null parameter check, but the name `f_2.j` is unclear. The same pattern appears in many classes, such as PresetViewModel, FavoritesViewModel, TagProperty and the billing listener. Some of them go through `settings.support.f_2` instead of `b8.f_2`.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments and import it. A local wrapper with a clearer name would still leave two duplicate helpers around, so I am not doing that. The behaviour should stay the same as long as `f_2.j` really is that check. I still need to confirm it throws the same kind of exception on null before calling the swap safe.

Where `settings.support.f_2` was the only user of an import, that import goes away. Whether `b8.f_2` itself can be deleted needs a look once the remaining callers are converted.

A test should construct the view model with null and check that it throws with the "presetRepository" name. It should also construct it with a real repository and check that the state starts as Loading.